Room list screens read a room's title, whether it is a group, and its description, but RoomInfo does not provide these under those names. They should be available and always agree with the room's display name, kind and topic, so the lists show correct room data.

RoomInfo already holds everything the lists need under other names. displayName() gives the name. A kind check labels every kind except "direct" as "Group", channels included. The constructor stores the topic. What is missing is the vocabulary the room lists use. The simplest fix is to add aliases, not to rename fields or touch every caller. title() delegates to displayName(), so the two cannot drift. isGroup() uses the same rule as the existing label, !kind.equals("direct"), so a channel counts as a group. isChannel() stays separate.

For description, I want a final field set from topic in the constructor, like the copy fields on UserProfile. Since copies probably go through the constructor, it should follow topic automatically. It is derived, so equals and hashCode probably need no change, but that is worth checking. Tests should pin down that title equals displayName, that isGroup is true for channels and other kinds and false for "direct", and that description equals topic, including when topic is null.